Several detector classes compare the SDK level against bare numbers, 14 and 33, when deciding which broadcast registration call to use or whether to skip work on old platforms. The version checks should read as named Android releases, so that their intent is obvious and they match platform conventions. Behaviour must stay exactly as it is.

In HdmiProtect, two checks use raw numbers. The extra legacy HDMI action names are added only when sdkVersion is below 14. The receiver is registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the two-argument call otherwise. The same literals appear in MiracastProtect, MiracastReceiver, ReceiverDetector, NfcProtect, HomeKeyProtect, UsbDetector and WifiConnectionMonitor. Nothing is broken. The numbers just hide meaning, and the comments have to explain them instead.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 33 for Build.VERSION_CODES.TIRAMISU everywhere. These are compile-time constants with the same values, so the comparisons and their directions (< 14, >= 33) stay identical. I'm not wrapping this in a shared helper. That would be a bigger change than a readability fix needs. HdmiProtect already uses Build, and MiracastReceiver needs an android.os.Build import added. No test should change. The existing behaviour on both sides of each boundary is what has to hold.